The search test suite includes a scenario where a password-locked room found through search opens the password dialog and enters the room with the typed password. This is really about the locked-room entry flow, not about search, and it ties the search tests to that dialog. The search suite should cover only search behaviour: results, history and clearing. Locked-room entry should be checked wherever that flow is owned.

The test aLockedRoomFoundBySearchAsksForItsPassword creates a room with password "8080" and searches for "密室". It clicks the result, finds the PwdDialog, fills et_pwd and confirms. It then checks that the started LiveRoomActivity intent carries ROOM_ID and PASSWORD. None of that is search logic. Once the result is clicked, everything runs through PwdDialog and the room launch, so a change to the password dialog or to the extras would break a search test. I am dropping the scenario from this class rather than reworking it around a different dialog. Probably it belongs with the other locked-room tests. I still need to check that the same assertions exist there, so that the ROOM_ID and PASSWORD extras remain tested.

With the test gone, the Intent and PwdDialog imports are unused and should go. EditText and LiveRoomActivity imports stay, because other code in the class still uses them, going by the unchanged import lines. I should check whether helpers such as nextStarted or createRoom are now used only by this test, and remove them if so. The history-clearing test that ends the class stays as it is, still asserting an empty history and a GONE ll_history. What needs to stay pinned, here or elsewhere, is that choosing a locked result leads to a password prompt and to a room launch carrying the entered password.